Clearing a team slot does not fully work. When a saint is removed from a home or away slot, the slot is left holding nothing instead of a blank entry like other empty slots, and the removed saint stays marked as selected, so it cannot be picked again. Separately, the startup check for saint images opens each asset and never closes it.

In `replaceSlot`, a null `newSaint` means "clear this slot". Today that null is probably stored straight into `homeSlots` or the away list. The loop over `selectableSaints` also breaks on its first pass when `newSaint` is null, so the old saint's selected flag is never reset. Other code expects an empty slot to hold a blank `SaintInfo`, so a null slot is likely to break it. Rather than adding null checks in every reader and inside the loop, I turn null into `new SaintInfo()` at the top of the method and drop the early break. Clearing then runs the same path as a real replacement: the old saint, matched by alias, is deselected and the slot gets a blank saint. I still need to check how the rest of the loop handles the blank saint's alias when it matches `newSaint`, so that no selectable saint is marked selected by mistake.

The asset probe in the image loader opens `imgPath` only to see that it exists and leaks the stream. Closing it right away fixes the leak, and missing images are still dropped and the path order is kept. A test should clear an occupied slot, then assert that the slot holds a blank saint and that the old saint is selectable again.